Loading a properties file garbles values that mix Unicode escapes with non-ASCII characters, or that contain non-ASCII characters at all, whenever the platform default encoding is not UTF-8. The result depends on the machine. Values should decode to the same correct string everywhere.

The loader trims each value and turns it into a byte array, decoding escapes in place in that array. Today that first conversion uses getBytes() with the platform default encoding. A decoded unicode escape, however, ends up in the buffer as UTF8 bytes, and one branch already builds the final string with new String(element, 0, totalLen, "UTF8"). The other branch, though, calls new String(element, 0, totalLen) with the default charset. So a single buffer can hold two encodings, and the result differs from one platform to another.

The fix is to make the buffer UTF8 from start to finish: encode the trimmed substring with getBytes("UTF8") and decode with "UTF8" in both branches. I considered encoding escapes into the default charset instead. I rejected that because many charsets cannot represent arbitrary code points. Values with no '=' separator still get an empty array, so they are unaffected. Probably the enclosing method already declares or handles UnsupportedEncodingException, since "UTF8" is already used there; that needs a quick check. A test should load a value that combines non-ASCII literal characters with \u escapes under a non-UTF-8 default encoding and confirm the string round-trips exactly.